The PIN screens (setup from preferences, setup during login, and verify) look up their views in a way that can quietly return nothing. If a view id is missing from the inflated layout, the failure shows up later as a vague null-pointer crash, or not at all, far from the real cause. Lookups should fail at once with a clear message naming the missing view, so layout mistakes are caught early and are easy to diagnose.

In PreferencesSetupPinFragment, onViewCreated assigns pinInput from view.findViewById(R.id.pin_input). The static callbacks onPinEntryScreenChanged and onPinCreated fetch setup_pin_title, setup_pin_description and pin_entry_error the same way from fragment.requireView(). findViewById is nullable at the platform boundary. Kotlin treats the result as a platform type, so a missing id only surfaces as an NPE at the first dereference, such as setText or visibility. For pinInput, that dereference is the addTextChangedListener call on the lateinit field.

The simplest fix keeps the same call sites and swaps each findViewById for requireViewById. That throws IllegalArgumentException straight away when the id is absent, and its non-null return type matches how the code already uses the result. I could move this fragment to a generated view binding, since the project is adding binding classes elsewhere. That would be a bigger restructuring of the invoker-based callbacks, though, and a one-for-one swap keeps behaviour identical whenever the views exist. I make the same change in LoginSetupPinFragmentUplift and VerifyPinFragment so the three PIN screens behave alike.

One thing needs checking: requireViewById on View exists only from API 28. The project's minSdk has to allow it, or an AndroidX equivalent would be needed. A test should inflate each fragment and confirm the title, description, error and input lookups all succeed. It should also check that pin_entry_error becomes GONE on a screen change and VISIBLE after a mismatched confirmation.